The dislike feature's component and factories still use the old builder names. The module-side interface is called DislikeDependency and the parent is called ParentComponent. The builder's nested types are being renamed, so every binding factory, including the show-subject one, has to follow that naming or the wiring stops compiling.

Right now ShowSubjectFactory keeps a DislikeBuilder.DislikeDependency as its module. It takes that type in its constructor, in create, and in provideShowSubject. provideShowSubject calls getShowSubject() on it and passes the result through Preconditions.checkNotNull before returning it. In the builder, the type that supplies these per-feature bindings is now DislikeScope. The name DislikeDependency now belongs to the parent-facing interface, the one the component reads getActivity() from. If this factory kept the old type, it would be asking for the wrong interface, which probably has no getShowSubject.

So I retype the module field and all three signatures to DislikeBuilder.DislikeScope. The body, the null check and its message stay exactly the same. This is a pure type rename, not a behaviour change. I could add an adapter instead of renaming, but that would leave two names for one role. The same rename has to happen in HideSubjectFactory, FirstItemSubjectFactory, SecondItemSubjectFactory, AdapterFactory and the component's initialize. A compile of the component plus a test confirming that provideShowSubject still returns the scope's subject and still throws on null would pin this down.